The live-plotting code in MainActivity that appends depth/speed and depth/current points to the two line charts is cluttered with repeated `(LineData)` casts on every `getData()` call. This makes `addCurrentEntry` and its speed counterpart hard to read and review. The casts are probably redundant, since the charts' data getter seems to already return `LineData`. The cleanup should drop them so these methods read plainly, with no change in behaviour. Points must keep landing on the same data sets in the same order, and both charts must still refresh after each append.

Each append method first checks whether its chart already has data with at least one data set. If it does, it takes the sets at index 0 (depth) and index 1 (speed or current) by casting `getData()` to `LineData` and then the result to `LineDataSet`. It adds an `Entry` with the same x to each set, then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. If there is no data yet, the else branch builds the value lists. Every one of these `getData()` calls except the one in the null check is wrapped in an explicit `(LineData)` cast.

For `depthSpeedChart` and `depthCurrentChart`, the chart type is probably `LineChart`, whose `getData()` is probably already typed as `LineData`. That makes the outer cast pure noise, and I still need to confirm both field declarations before relying on it. If either field were declared as a raw or base chart type, removing the cast would not compile. In that case the better fix would be to tighten the field's type, not keep the casts. I keep the `(LineDataSet)` casts on `getDataSetByIndex`, because that method returns the interface type and `addEntry` is called on the concrete set. The null check and the `getDataSetCount() > 0` guard stay exactly as they are. Reading index 1 after checking only for a count above zero is existing behaviour, and it relies on the else branch always adding both sets.

The two methods are nearly identical, so I considered merging them into one helper that takes the chart. I am limiting this to cast removal so that the change stays trivially reviewable. Nothing else needs to change. A useful test would add a first point, then a second, to each chart. It should assert that the depth set and the second set each end up with two entries carrying the expected x and y values, which confirms that the index order and the refresh path are unaffected.